The account and profile tests do not check what happens when a user tries to take over an identity that belongs to another account. That covers binding a third-party login such as a QQ account that is already bound to a different phone number, and switching to a phone number that another account already uses. The backend should refuse both with a clear message. A test should pin this behaviour so that a regression, which could merge or hijack accounts, is caught early.

The test class already drives real flows against the backend. It logs in with a phone number, taps through screens, and checks the resulting activity and UserInfoManager state. What it lacks is coverage of the conflict cases in the settings controllers. SettingController binds a platform account through message 2101, and UpdatePhoneNumController changes the phone number through message 1001. Both report back asynchronously through a handler as a BaseController.RequestResult. I need a compact way to fire a request and wait for its result without going through the UI.

I'll add a small static helper, call. It clears a one-element holder, sends the message with its params, waits until the holder is filled, and returns the result. I'm assuming resultHandler(holder), probably from BackendTest, stores the result in the holder; that needs a look. Resetting the holder before each send matters, because the settings controller is reused across two logins and a stale result would otherwise satisfy the wait.

In the test, the first account, 13700137001, binds a QQ identity with openID "qq-account-1" and type 1, and that must succeed via LogicSuccess. The second account, 13700137002, tries the same binding and must get the description "该账号已绑定其他手机号". It then tries to switch its phone to the first number and must get "该手机号已被其他账号使用". Checking the exact Description strings pins the user-facing messages and not only a failure flag. The test needs the two new controller imports.